The wrapper layer has no read access yet for some records that case and participant screens need. Callers cannot list the activities belonging to a recurrence. They cannot get a participant's addresses restricted to the address links that are still active. They cannot list the active products with benefit products ahead of liability products, or check whether a product ID exists. Each consumer ends up going to the raw entity tables. The wanted outcome is these lookups through the usual DAO style, with the existing case-records test suite covering them so the filtering and ordering stay correct.

The wrapper currently offers DAOs for activity attendees, case status, contact logs, participant comments, organisation structures and similar records, and the case records test exercises each of them by inserting rows through the generated adapters and comparing IDs. Activities, addresses and products have no wrapper access. The test method that covers contact logs, activity attendees and comments is where the new lookups naturally fit, since it already builds a concern role and an activity context.

For activities, ActivityDAO needs a listByRecurrence that takes an ActivityRecurrence. The existing test passes lambdas like `() -> 3L` for the activity key in ActivityAttendeeDAO.listByActivity, so I expect the recurrence is also a small functional-style handle whose ID can be given as `() -> 8L`. I plan to insert two activities, one on recurrence 8 and one on 9, and assert that only the first comes back. That confirms the filter and does not just return everything.

For addresses, the participant link table carries the status, not the address. I build AddressDAO.listActiveAddressesByConcernRole on top of a ConcernRoleAddressDAO. That DAO searches links by concern role and RECORDSTATUS, and each link resolves its Address through an injected AddressDAO. This reuses the generated searchByConcernRoleAndStatus on the link adapter and avoids inventing a join query. The order follows the order of the links as stored. The test inserts two addresses linked to the same concern role, one link CANCELLED and one NORMAL, and expects only the second address. This guards against ignoring the status code. The concern role is fetched through ConcernRoleDAO.get, the same as in the comment assertions.

For products, ProductDAO.listActive returns the active benefit products and then the active liability products. I implement it as two calls to the adapter's searchByBenefitIndAndStatus, one per benefit indicator value, concatenated. A single query with an order clause would need a custom where or order, and the generated data access here uses no order clause. The exists(productID) method answers whether a product row is there at all, regardless of status. The test inserts three products: a liability one that is NORMAL, a benefit one that is NORMAL, and a benefit one that is CANCELLED. It expects the order benefit first, then liability, which is the reverse of insertion. This catches a plain insertion-order listing. It also checks that the cancelled product is excluded from listActive yet still reported by exists, and that an unknown ID such as 999 is not. How exists behaves on a missing key needs a look in the implementation. It should not propagate a record-not-found exception.

Beyond the DAOs, I need the Activity, Address and Product entity interfaces and implementations, plus the ActivityAdapter, AddressAdapter, ProductAdapter and ConcernRoleAddressAdapter classes. Probably the test schema also needs the new tables and named searches registered. The test method now calls DAO methods declared to throw AppException and InformationalException, so its signature gains `throws Exception`. The imports grow to include assertTrue and assertFalse and the new adapters, structs and DAOs.

The test should pin down three things. The recurrence filter returns only matching activities. Cancelled address links are excluded, leaving only the address of the active link. Products are filtered by status, with benefit products ordered before liability ones, and existence is independent of status.